In the home screen's order list, recycled rows sometimes show stale content. An order whose type has no items can still display the item from a previously bound order, and a banner row can keep the old banner pages. Rows should reflect only their own order's data.

In OrderAdapter's bind for the single-item row, I assign binding.it only when order.type.its has at least one element. The existing comment even says that when the list is null or empty, binding.it is not assigned. The banner row works the same way: it sets vpBanner.adapter to a BannerAdapter only when items exist and otherwise leaves the adapter alone. RecyclerView reuses view holders, so a holder that last showed an order with items keeps that binding variable or adapter when it is rebound to an order without items. The stale data shows up.

The direct fix is an else branch in both places. It sets binding.it to null and vpBanner.adapter to null, and I update the comment to say the value is cleared. I prefer this to resetting everything in onViewRecycled because the state stays local to bind. The layouts probably already handle a null it, but that still needs a look. The tab linking that follows the banner block probably copes with a null adapter, which I also need to check. A test should rebind one holder from an order with items to one without, and assert that both it and the banner adapter are null.